Rotating the phone (or restoring the app) while the trip picture sheet is open breaks it, because the system cannot rebuild the sheet. The sheet should come back after a rotation with the same choices, including the delete option when it had one. Its actions should still reach the trip overview that shows it, and the sheet should then close.

Today EditProfilePictureSheet gets its callbacks object and the showDeleteOption flag only through its primary constructor. When the system recreates a fragment, it uses a no-argument constructor and hands back the saved arguments bundle. The sheet has no such constructor, so recreation fails, and the flag is not stored anywhere it could survive. I can't put the listener in a bundle, so I keep the existing constructor for current callers and add a no-argument one that passes null and false. The flag goes into arguments in an init block, and the system overwrites those with the saved bundle on restore. The listener becomes a getter that uses the owner if one was given and otherwise casts parentFragment to TripOverviewCallbacks. That only works if the overview shows the sheet with its childFragmentManager, which I still need to check at the call site.

A recreated sheet has no owner holding a reference to close it, so onClick ends by dismissing the sheet itself. I still need to check that the owner's own dismiss on an already-dismissed sheet is harmless. The test should rebuild the sheet the way the system does: a fresh instance from the fragment factory, given the old arguments and shown under the same tag. It should then tap delete, see the confirmation text, and confirm that the deletion goes through.